The integration tests overlap. EventFamiliesTest has a Dealliger visit test and a casino boost test, and CasinoTest, which is the suite meant for the casino, covers the same Dealliger flow. Because the Dealliger tests sit in two suites, a leftover trader from one test can leak into the next. The casino boost test also gives the player chips straight from code, with no console command behind it. I want all Dealliger and casino boost coverage gathered in CasinoTest. EventFamiliesTest should keep one event per family and nothing more. The overall coverage has to stay the same.

EventFamiliesTest currently has a private visit() helper. It triggers dealliger_visit, finds the nearest DealligerEntity within 32 blocks, teleports the player beside it and ticks once. Two tests use it. One checks the "A Dealliger has come to trade!" chat line and that interacting opens DealligerChoiceScreen. The other grants 1000 chips through Chips.give, triggers lucky_hour, and spins the slots up to 60 times until a line shows exactly a pair, then expects it to end in " +30" (2 × 10 × 1.5). Both tests discard the trader by hand at the end, so a failed assertion leaves it in the world.

CasinoTest already has its own dealliger() helper and a test that opens the choice screen. The visit test is therefore mostly a duplicate, and the boost test really belongs with the slots. I'm moving the chat-line assertion into CasinoTest's existing Dealliger test and deleting the visit test here. I'm porting the lucky_hour test as luckyHourRaisesThePairPayout. Chips will come through "/give chaoscore:chip_100 10", so the test uses only console input, and there will be a "wait 1" after the trigger. I'm also folding the two regex checks into one filter: two alike among three symbols, but not three alike. The old code matched a line first and then reset pair to null when it turned out to be a triple. The new filter skips triples while still searching the same spin's lines.

Cleanup matters more once the Dealliger tests share a suite. A visit probably comes only where no Dealliger already exists, so a leftover trader would make dealliger() teleport the player to a stale entity. CasinoTest's @BeforeEach therefore discards every DEALLIGER and resets stats().freeSpins to 0. The helper will also pick only an entity for which isAlive() holds. The per-test discard() calls can then go.

In this file, the Dealliger and DealligerChoiceScreen imports are no longer used, and the class comment will point to CasinoTest. While I'm here, I'll note on the papercut test that setHealth(1) is used because the console cannot hurt the player. The moved tests must still pin down three things: the chat announcement, the choice screen opening, and a lucky_hour pair paying exactly +30 within 60 spins.